The vacancy preview list fragment is hard to read. Its scroll listener reaches into the view model's state flow by hand, and its setup code launches coroutines with long `this@VacancyPreviewListFragment` qualifiers. The view model's state type is also being renamed, and the fragment must keep compiling against it. I want `onViewCreated` and the scroll check to read in the list's own terms: the view model collects and subscribes for the fragment, and the check reads the list's items. Behaviour must not change. The registration prompt, the collectors running while the fragment is started, and the lazy log tag must all work exactly as they do now.

Today the scroll listener decides whether to open the registration dialog by reading `viewModel.uiState.value.vacancies` three times. It navigates to `R.id.registerFirstDialog` when the list is not empty, the last visible position equals `lastIndex`, and `size > 1`. Setup calls `lifecycleScope.launchWhenStarted` twice, passing the view model and `this@VacancyPreviewListFragment` into the top-level `collectVacancies` and `subscribeToViewModel`. `logTag` is a `by lazy` delegate.

The view model now exposes `StateFlow<VacancyPreviewState>`, which is a typealias for `Model`. So I can keep reading the same data. I'll add small private helpers in this file and leave the shared functions alone: a `state` property on `StateFlow<Model>` that returns the flow itself, an `items` property on `Model` that returns `vacancies`, and two view model extensions, `collectVacancies(fragment)` and `subscribe(fragment)`, that do the launching. Renaming `collectVacancies` or `subscribeToViewModel` in the preview package would ripple into every caller. File-private helpers keep the change contained. `logTag` becomes a getter over a privately held `lazy`. It stays public and is still computed on first access.

The risky spot is overload resolution. Inside my one-argument `collectVacancies` extension, the lambda calls `collectVacancies(this@collectVacancies, fragment)`. That call has to resolve to the imported two-argument function and not recurse. I also need the launch to keep using the fragment's `lifecycleScope` and not `viewLifecycleOwner`, so the collectors' lifetime doesn't shift. The condition must stay exactly as written. The non-empty check is redundant next to `size > 1`, but it doesn't hurt, and I won't reorder it. Other callers of `uiState` or `Model` probably need a look after the typealias rename, but that belongs to the view model side.

A test should pin down the prompt. Scrolling a two-item list so the last item is fully visible navigates to `registerFirstDialog`. A one-item list or an empty list does not navigate. It should also check that vacancies only reach the adapter once the fragment is started, and that `logTag` still returns the fragment's simple class name.